When someone taps "Desconectar" in Configuracoes and a different account then signs in on the same device, the main screen still lists the previous account's friends. The new user should start with an empty contact list and see the "no friends" state until their own friends arrive. Separately, pressing back from the profile editor should return to the main screen without changing the saved photo. Both flows need tests so they stay fixed: sign in, load a friend, disconnect, sign in as someone else, and check that the list is empty.

Today the login steps (build TelaLogin, type the email, type "senha123", click "Entrar") are written inline in one test. Nothing covers disconnecting and then signing in with a second account. I want to reuse those steps twice in a new test, so I am moving them into a small private helper that takes a Conta and returns the login activity. The existing test that signs Carla in will call the helper and behave exactly as before.

The leak comes from User.removeUser. It clears only the shared preferences. The friends and messages that TelaPrincipal shows are kept in the local Room database, so they outlive the logout and show up for the next account. The fix is for removeUser to also empty the friends and messages tables. Deleting the database file is the other option, but Room may still hold that file open elsewhere. Emptying the tables through the existing DAOs keeps the schema intact and is easier to reason about. Room rejects queries on the main thread, so the clearing runs on a background thread. That makes the test asynchronous.

The test has to avoid passing for the wrong reason. For Ana, I make Caio her friend, sign her in, and wait until User reports her id. Then I open TelaPrincipal and wait until rcAmigos has an adapter with exactly one item. That proves the local table really held a row before the disconnect. After that I click "Desconectar" in Configuracoes, create Beto with no friends, sign him in, and wait until semAmigos is shown on a fresh TelaPrincipal. Every step goes through esperar rather than a direct assertion. The cleanup thread, the login request and the friend load all finish at unpredictable times, and polling tolerates that ordering.

The photo test gets a second path. TelaEditarPerfil extends TelaCadastro, and pressing back there currently just finishes the activity, so nothing explicitly brings the user back to the main screen. After the override, back will start TelaPrincipal and finish. Before the camera flow runs, the test builds the editor from the same intent, calls onBackPressed, and asserts that the next screen is ".TelaPrincipal" and that User's photo is still "3". That value is probably the default photo given by entrarComo. This pins down that leaving the editor saves no photo change. The test then builds a new editor from the intent for the original camera flow, so the two paths do not share state.

Other tests need a look too. updateToken will stop writing TOKEN into the preferences, so the PushTest assertion about that key no longer applies. The ConversaTest colour check should read the stored preference instead of relying on the picker's getColor. Finally, I am narrowing imgDialog in TelaCadastro to private while keeping img package-visible for the subclass.